The feed player controller no longer builds against the current player, event and tracking APIs. Playback progress events now carry a long clip id, the video player's position no longer comes back as a Long, the navigation event exposes its playing flag under a different property name, the stutter monitor expects a map with nullable values, and the cache-info tracking call it uses is not an available entry point. Until these are fixed the feed screen cannot be built. It should compile again, and its playback reporting, progress events and tracking should behave exactly as before.

Today the controller's audio listener compares the reported clip id, an Int, with `ShareUtil.parseIntOrZero(eventBean?.videoId)`, so a missing or unparsable id becomes 0. On a match it posts a `PlaybackProgressEvent`. That event is posted with state 2 on completion, 1 with the progress value during playback, and -1 on error. State 3 is posted for every completed clip, whether or not it is the current one. `PlaybackProgressEvent` now expects a long id, so each of these posts has to widen the Int id. The comparison itself should stay on Ints, since that is how clip ids are matched, and widening only at the point of posting keeps the matching logic untouched.

`getCurrentPosition2` returns a Long, but `mVideoPlayer.currentPosition` no longer gives a Long in the mini-player branch, so it needs an explicit `toLong()`. When posting the navigation event, the property is now reached as `isPlaying` rather than `playing`. The name reads like a Java boolean getter, though I would still check the event class. The feed package also needs the types from `com.sl.whale.component.miniplayer`, so I'll import that package with a wildcard next to the existing explicit imports. I'd rather do that than list each one.

For the loading-time report, `WhaleFeedMonitor.getInstance.statPlayCaton` probably takes a `HashMap<String, Any?>` now, which fits the nullable-value maps the monitoring side uses, such as `reportPlayingError`. So `map2` should be declared with nullable values. The `!!` on `map["video_id"]` can stay as it is, so behaviour does not change there.

The cache-info report calls `UtTrackHelper.commitInfoTrack`, which I can't rely on. `commitTrack(spmPage, key, Map)` is the helper's general entry point. It also sits behind the new `commitTrackInstant`, which just forwards to it. I'll send the cache info through `commitTrack` with the same page name, event name and params. An alternative is to add a `commitInfoTrack` shim to the helper, but that would mean another near-duplicate entry point, and as far as I can tell the event would arrive the same way. Other files are being adjusted in the same way: the list fragment now sets the player's loading callback as a property, and `BarrageView` uses the renamed factory instance and skin property. Those files need to stay consistent with this one. Any other callers of `PlaybackProgressEvent` or `commitInfoTrack` elsewhere still need a look.

A test should pin down the event contract. A completion for the current clip posts state 2 and then state 3, with the long id equal to the int clip id. A completion for a different clip posts only state 3. Progress posts state 1 with the progress value, and an error on the current clip posts -1. A null videoId should match id 0. `getCurrentPosition2` should return the video player's position unchanged when the mini player is in use.